The adapter's preview recognition path reads the native IDCardScan result using bare numbers. It checks the return code against -7. It checks the card type against 0 and 2, the completeness-check flag against 1, and the line types against 0–5, 7 and 14. Nobody reading it can tell which field or condition a number means without consulting the native docs. The same numbers are repeated across the other SDK wrappers, so they can drift apart. I want these comparisons expressed in terms of the scanner's own named codes, with behaviour left exactly as it is today.

Today the method calls IDCardScan.RecognizeCardPreview and accepts the result when the return is positive or equals -7, and the result is non-empty. Card type 0 is treated as the front. There, completeness is copied only when isJudgeCardFull is 1, and each line up to linesNum is mapped by type:
- 0 is the ID number, which also triggers the crop when isReg is set.
- 1 is the name.
- 2 is sex.
- 3 is the nationality.
- 4 is the birthday.
- 5 is the address.

Card type 2 is the back. It walks every lineType slot and maps 7 to validity and 14 to the issuing authority. Anything else falls out of the switch or returns null. The logic is fine; the problem is that every one of these numbers is anonymous.

The meanings belong to the native scanner, so the names should live on IDCardScan beside RecognizeCardPreview. I'll use:
- ERROR_PRINTED_CARD_NOT_SUPPORT for -7.
- CARD_IC_SECOND and CARD_IC_COVER for the two card types.
- ITEM_ID_NUMBER, ITEM_NAME, ITEM_SEX, ITEM_PEOPLE, ITEM_BIRTHDAY, ITEM_ADDRESS, ITEM_VALIDITY and ITEM_ISSUE_PLACE for the line types.

The completeness flag is a caller option rather than a scanner code, so it goes on the SDK base class as OPEN_COMOLETE_CHECK. The spelling is odd, but it is the name other wrappers will reference.

I could define private constants locally in this class instead. That would leave the other wrappers with their own copies, which is exactly the duplication I'm trying to remove. So the sibling AdapterSDK, AdvancedSDK and BaseSDK implementations get the same replacements in step.

The constants must be compile-time constants, because they appear as case labels in switch statements. Each must hold exactly the value it replaces; otherwise a line type would silently stop mapping. Three inline comments still cite -7, card types 0 and 2, the value 1 and "type-0 lines". Those stay accurate as long as the values match.

A test should feed synthetic results through the method and pin down the mapping:
- Front results with each line type land in the right ResultData field.
- A back result maps validity and issuing authority.
- A return of -7 with data still produces a result.
- Other negative codes, an empty result, or an unknown card type give null.
- isComplete is set only when the check flag is on.